Tapping refresh in the feed while a ride search is still reading its first time interval can leave the search unfinished. The feed never reaches the "search done" state or shows the ride. Refreshing mid-search should restart cleanly and end with the found rides listed, so users who refresh impatiently are not left with a stuck feed.

Two things can break a search that overlaps a refresh. First, when the weekly schedule is reloaded, the listener resets all seven `scheduledRides` entries to a fresh `WeekDayScheduleData` before refilling them from the snapshot. That reset is there so that a day emptied since the last load ends up empty. But a search running at that moment can read a day that still has a ride and find it empty. I only need to reset the days the snapshot lacks. A day whose "_i" child exists is replaced by the loop over the children anyway, so it never passes through an empty state. The existing comment about keys outside 0..6 still applies, and that behaviour does not change.

Second, each search entry point resets `pendingSearches`, `foundtimeIndexes` and `searchedtimeIndexes`, but not `lastSearchedIndex`. It probably keeps the value left by the interrupted search, so the restarted search may treat an index as already handled and never complete. I reset it to -1 beside the other counters in all three entry points: the weekday search, the afternoon ride and the morning ride. Resetting in just one would leave the other paths exposed.

The test should refresh, step the main looper until `getRemainingIndexSize()` is non-zero, refresh again, then idle. It should assert that the "search done" title shows and the list holds one ride.